In the bespeak confirmation screen, the flag recording whether the user has tapped the family-member selector is named `isFind`. The name says nothing about its purpose, which makes the booking-submit logic hard to follow. It should be renamed to say what it tracks. Behaviour must not change.

The boolean `isFind` starts as false. It is set to true in the click listener that opens the family-member popup: that listener clears `popupWindowCardType` and calls `showWindowName(v)`. Later, in the submit path after `HaoYuanId` is resolved, the flag is checked. If it is still false, the code looks at `familyInfos` and shows "您还没有就诊人，请添加就诊人" when the list is empty. The inline comment on that check has to explain what the flag means, which shows the name alone does not.

I'm renaming it to `familyClicked`, which says exactly what it records. The comment becomes redundant but harmless. There are three places to update: the field declaration, the assignment in the listener, and the check in the submit path. I should search the class for any other use of `isFind` so nothing is missed. A compile is the main check. A quick manual test should confirm that submitting without tapping a family member still follows the untapped path.